ChatFragmentArgs is a navigation arguments class, but its companion's factory is called fromBundle2, not the conventional fromBundle. Callers and tooling that expect fromBundle on the companion don't find it. The companion factory should be named fromBundle so the class matches the usual navigation-args API.

Right now the static ChatFragmentArgs.fromBundle just forwards to Companion.fromBundle2. The companion method is what does the work: it sets the bundle's class loader to ChatFragmentArgs' class loader before reading, so stored values unparcel correctly, and then builds the args. The only issue is the name. A trailing "2" is unclear and breaks the expected fromBundle shape, so anything calling Companion.fromBundle, probably Kotlin code using the companion, can't resolve it.

I'll rename the companion method to fromBundle and point the static wrapper at it. The static method stays as a Java-style entry point; only its delegation target changes. The body is left alone, so the class-loader ordering is kept. Other call sites of fromBundle2 will need a search and update; probably some exist in other files. A test should build ChatFragmentArgs from a bundle through both the static and the companion fromBundle and check that getOrderId returns the value that was put in.